Each time the app fetches its JSON settings, the background threads from that fetch keep running after the answer arrives. Over a session these idle threads pile up and waste memory and resources. The fetch should clean up after itself on both success and failure.

Right now the settings fetch runs inside a task handed to `executor`. That task builds a fresh Volley `RequestQueue` with `Volley.newRequestQueue(_activity)`, adds one `JsonObjectRequest`, and returns. Nothing ever stops that queue or shuts down the executor, so their threads stay alive after `AfterTaskComplete` runs or after the error path sets `isJsonDone` to 2. Every new fetch adds more idle threads. Since each queue serves exactly one request, I stop it first thing in both the response and error listeners, so its dispatcher threads end once the answer is in. I call `executor.shutdown()` right after submitting. It still lets the queued task run, and the thread ends afterward.

I probably want this change instead of sharing one app-wide queue, because that means reworking other callers too. A test should check that the success and error callbacks still set state and run their follow-ups after the stop, and that a second fetch still works.